The home list adapter accepts a footer layout resource, but the footer row is drawn with the header's view instead of that layout. The list should end with the footer layout the caller passes in, and the header should still appear only where a header belongs.

When `footerXmlResouce` is greater than zero, the adapter appends a `TMBaseModel` with `cus_rc_view_type` set to 1. That is the value `onCreateViewHolder` treats as the header, which inflates `HomecusviewListViewHeaderViewBinding`. So the footer slot gets a second header, and the supplied footer resource is never inflated. The fix is to give the footer a type of its own, 2, and add a branch in `onCreateViewHolder` that inflates `footerXmlResouce` into the parent without attaching it. The field is assigned after the model is added, but it is set by the time views are created. I wrap the view in `TMBaseRCViewHolder` through a lambda that returns it, which probably works because the holder only needs the binding's root view. That avoids creating a binding class for a layout known only at runtime.

I still need to check that `getItemViewType` returns `cus_rc_view_type` unchanged, and that `onBindViewHolder` ignores type 2 rather than treating it as a data row. A test should confirm that a positive footer resource produces a last item of type 2 whose view comes from that layout, and that type 1 still appears only for the header.